Robolectric tests such as ScriptPageTest, DataCodecTest and NetJobsTest force the frame's LocationApplication as the application. The class comment says this is because the app's own HpApplication is not in the build yet. Now that it probably is, tests should run under the real manifest application so they cover real startup.

Each of these test classes carries @Config(application = LocationApplication.class). ScriptPageTest's javadoc explains that this was a placeholder until HpApplication reached the build. With that override in place, Robolectric never builds the app's own application, so the tests drive pages, DataCodec chunks and network jobs under a different Application than production uses. I take the app's application to be present now. Dropping the override lets Robolectric fall back to whatever the manifest declares. That beats pointing @Config at HpApplication directly, because it keeps a single source of truth and nothing in the tests has to follow a later rename.

The same override appears in DataCodecTest and NetJobsTest, so I remove it there too, along with the unused Config and LocationApplication imports, and trim the stale sentence from the ScriptPageTest comment. I still need to confirm that the manifest really names the app's application. I also need to check that its onCreate does nothing under Robolectric that breaks these suites, such as starting network work or needing native libraries. The existing tests in each suite should pass unchanged, and that is what shows the swap holds.